In Exposure.count, the local that holds the combined hash of threat identities and positions is called stateHash. It is compared against and stored into the cache entry's signature field. The name should match the concept it stands for, so readers see at once that it is the same signature the cache keys on. Behaviour must not change.

Exposure.count folds each threat's m_20148_() hash and m_20183_() hash into an int. It starts at 1 and multiplies by 31 each step. It then reuses the cached count only if the current tick is not earlier than the cached tick, less than 10 ticks have passed, and Entry.signature equals that int. The local is named stateHash while the field it matches is signature, so the comparison reads as two different things. CoverFinder's Entry is also moving to the name signature for its threat hash, so settling on one word across these caches makes them consistent. I'm renaming the local to signature everywhere it appears: in the accumulation, the cache check and the new Entry.

This is a pure rename. The hash formula, the 10-tick window, the handling of a time reset and the visibility count stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that cached results behave as before. The same threats within 10 ticks should return the cached count, and a moved threat or a changed threat list should force a recount.